The test classes carry job codes in their Javadoc: "Jobs B1–B7" on the class and "B3:" or "B5/B6:" before each test's description. The same goes for the withdraw, invite and account tests, which use C, D and I codes. These codes point at a numbering that nobody reading the code can look up, so they add noise and will go stale. The comments should say only what each test checks, in plain words, and the wording of the descriptions should otherwise stay as it is. Nothing about test behaviour should change.

Every Javadoc in MoneyTest opens with a job code. The class summary reads "Jobs B1–B7: the earnings hub, income overview and breakdown, commission summary, order lists and search." Each test method's comment starts with a tag such as "B1:", "B3:" or "B5/B6:". The other test classes follow the same pattern: WithdrawTest uses C1–C7, InviteTest uses D1–D4, RegisterAndBindTest uses I4 and I5, and WXLoginTest uses I1. The descriptions after the tags are already plain prose that says what each test checks. The codes only tie each test to a list of jobs kept somewhere else.

The cause is simple. The codes refer to a numbering that lives outside the code. A reader of MoneyTest cannot tell what B5 means or why searchIncomeOrders is tagged "B5/B6". If that list is ever renumbered or dropped, the comments become quietly wrong. The test names and the prose already say what each test is about, so the tags add nothing a maintainer can use.

I strip the prefix and keep the rest of each sentence word for word. Where the prefix removal leaves a sentence starting with a lowercase letter, I capitalise it. For example, "a logged-out user is asked…" becomes "A logged-out user is asked…", and "unfreezing is for spokespersons only…" becomes "Unfreezing…". Sentences that open with Chinese UI text, such as "我的 → 我要赚钱" or "提现 moves…", need no case change. The class Javadoc loses "Jobs B1–B7: " and keeps its list of areas.

I could rewrite the descriptions to make up for the lost grouping. For example, I could mention "earnings hub" on each B1 test. The method names and the class summary already carry that grouping, though, and rewording would turn a mechanical cleanup into a review of prose. Another option is to move the codes into a tag or annotation. That would keep the dependency on the outside numbering, which is exactly what I want gone. Plain removal is the smallest and clearest step.

The edge cases are the combined tags. "B5/B6:" on searchIncomeOrders and "C1, C2:" in WithdrawTest must be removed whole, with no stray slash or comma left behind. Multi-line Javadoc, as in WXLoginTest, should have only its leading "I1: " taken out, with the rest of the block left as is. The same treatment has to go across every test class that uses the codes, so that none keeps the old style. Those probably include test files beyond the ones I've named, so I should search for the pattern of a letter, digit and colon at the start of a Javadoc to catch any I miss. I leave test method names, annotations and bodies untouched, and I keep the imports the same.

No new test is needed, because only comments change. The check is that the suite compiles and runs exactly as before, with the same tests passing. A text search for the old codes in the test sources should then turn up nothing.